The comment list adapter is nearly unreadable. It calls the view holder through one-letter methods and leans on helpers from an unclear package (`h0`, `k0`, `w`). Even its own comments point at one of these ("passes w.e"), so nobody can tell what the product-name check really tests without tracing it.

I want the adapter written against the named, documented APIs of the view holder and the utility library, so a reader can see what each line does. Behaviour must stay exactly the same: visibility rules, date formatting, click wiring, and media ordering.

Today `convert` binds each comment row through calls like `helper.c`, `helper.q`, `helper.i`, `helper.m`, `helper.n` and `helper.o`. It also uses three imported helpers:

- `k0.d` formats the comment time with "yyyy-MM-dd".
- `w.e` gates the product block on the product name.
- `h0.d` decides whether the videos and images strings are empty.

From context, each call's job is clear enough:

- `c` registers a child click for `likeLl` and `deleteCommentSb`.
- `q` sets text.
- `i` fetches a view.
- `m` toggles visibility with a boolean.
- `n` sets an image resource.
- `o` attaches a click listener, including the one in `bindProductClick`.

The problem is readability and maintainability, not a bug. The names carry no meaning, and the comment about the product block literally describes the rule as "passes w.e".

I plan to replace every call one for one with its descriptive counterpart on the same holder and utility library:

- `addOnClickListener`, `setText`, `getView`, `setGone`, `setImageResource` and `setOnClickListener` on the holder.
- `TimeUtils.millis2String` for the date.
- `ObjectUtils.isNotEmpty` for the product name.
- `StringUtils.isEmpty` for the media strings.

I considered two lighter options. One is to leave the calls and add comments. The other is to wrap them in small private helpers inside the adapter. Both keep the opaque imports alive and double the vocabulary a reader must learn. A direct rename is the smallest change with no new indirection. The same mapping is being applied across the sibling adapters for media, coupons and local media, and in application setup, so the codebase ends up speaking one dialect.

Because this must be behaviour-preserving, I check each mapping's semantics rather than trusting names alone.

- **`setGone(id, true)`**: the booleans passed to `m` carry over untouched. That is only right if `setGone(id, true)` shows the view the way `m(id, true)` did. The rank badge, product block, tech block, reply block and edit button all depend on this. I will confirm it against the holder's implementation.
- **Product name check**: `ObjectUtils.isNotEmpty` must treat null and "" as empty, as the old product-name check did.
- **Media strings**: `StringUtils.isEmpty` must return true for null, so a comment with no videos or images still adds nothing to the list.
- **Date format**: `millis2String` needs the comment time in milliseconds, and the pattern string stays "yyyy-MM-dd".

The surrounding logic stays put:

- Anonymous comments (flag 1) still show "匿名评价" and a null avatar, and never show the product block.
- `forbidNavigation` still forces the arrow hidden after the service-city check.
- Type 3 still routes to the store page.
- The video is still added before images, so it sits at index 0. `CommentNetworkMediaAdapter` relies on that offset.
- Images are still split on commas, and trailing commas add nothing.

Beyond the call sites, I update the product-block comment so it names the real check instead of "w.e". I swap the three imports for the `StringUtils`, `TimeUtils` and `ObjectUtils` imports. I also need a project-wide search for remaining uses of the old one-letter holder methods and the `c.f.a.a` helpers, so the build does not mix both styles.

A test should bind rows and assert the visible outcome, not the calls:

- An anonymous comment shows the placeholder name and keeps the product block gone even when showProductInfo is set.
- A non-anonymous comment with an empty product name keeps the product block gone, and one with a name shows it.
- The time renders as "yyyy-MM-dd" for a known millisecond value.
- A positive rank shows the badge.
- updateFlag 1 hides the edit button.
- A comment with a video and "a.jpg,b.jpg," yields three media items with the video first.